The filter screens built on BaseFilterFragment have no common place for recording a filter tap by its label. They also lack sensible defaults for the screen's tracking name, tracking flag, skippability, toolbar title, filter-enabled state and description refresh. Each subclass has to supply all of these itself. The base should provide them so subclasses override only what differs.

BaseFilterFragment extends CreditCardsOffersFragment and already wraps click tracking through trackClick. It offers nothing for filter rows or for the per-screen settings the filter subclasses rely on. I want subclasses to call one method when a filter row is tapped, passing its label, and route that to the existing trackClickFilter. I also want overridable hooks with neutral defaults. The screen name falls back to getPageName. shouldTrack, isSkippable and isFilterEnabled return Boolean.FALSE. getToolbarTitle returns null, and refreshAllDescriptions does nothing.

Keeping the defaults in the base, rather than as abstract methods, means existing subclasses keep compiling. The null title is an edge case: whatever reads getToolbarTitle probably has to treat null as "no title", and that still needs a look. The boxed Boolean returns probably match how callers read them. Tests should pin the defaults and check that trackFilterSelection passes the label unchanged to trackClickFilter.